The activity that shows local images, and the ads preference, still cast every findViewById result to the view type the variable already declares. These casts include RelativeLayout, ImageButton and ImageView, and AdView in the preference. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is lookups with no casts, producing no such warnings, and no change at all in what the screen or the ad banner does.

Right now each view lookup in LocalImageActivity wraps findViewById in an explicit cast. That covers the AdmainLayout RelativeLayout in addAds, the three ImageButtons (ImageButtonPri, ImageButtonNext, ImageButtonWallpapers) that are looked up in two places, and the ImageView01 ImageView in setImg. AdsPreference casts its AdView from the inflated preference view in the same way. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so each cast is a no-op and gets flagged as redundant.

The fix is only to drop the casts and keep the declared variable types as they are. Inference then picks ImageButton, ImageView, RelativeLayout or AdView from the variable. I am not switching to var or to view binding. Both would be a much larger change than a warning cleanup calls for. I also leave the duplicated lookups of the three buttons in onCreate and setImg alone, since restructuring them is out of scope.

Runtime behaviour should not change. A lookup still fails with a ClassCastException if the layout holds a different type under an id, and it still returns null if the id is missing. The comment in AdsPreference about R.id.ad needing to exist in R.layout.ads still applies. This does depend on the compile SDK being new enough to have the generic signature, which I expect it is, because the lint warning is what prompted this. I should confirm that before relying on it. I will also search the rest of the project for any other casted findViewById calls so the cleanup is consistent. Nothing new needs a test. A build with no redundant-cast warnings and a quick manual run that shows the image, the arrows, the settings button and the ad banner should be enough.